When a recycled live-goal row is bound to a detail at a different list position, it opens on whatever pager page the previous row was showing. It should start from the first page. Separately, the connector view between rows is hidden even when the next item is not adjacent. It should show in that case so rows link up correctly.

Today bindDetail returns early when detail is null or when the same detail instance is rebound. For any other detail it resets subPosition but deliberately keeps currentPage and pageData, so the new detail inherits the old page if its adapter has that many pages. That is intended when a new detail arrives for the same position, since the user stays on the page they were viewing. When the holder is recycled to a different position, though, stale state leaks from an unrelated row. I compare the incoming position with this.position before overwriting it, and reset currentPage to 0 and pageData to null only when they differ. That keeps the same-position behaviour described in the doc comment, which I update to cover both cases. A first bind presumably starts with position at its default, so it is treated as a new position and resets. That is harmless.

The connector branch sets INVISIBLE on both sides. The else branch, where nextPosition is not position + 1, should set VISIBLE. Tests should pin down several cases: rebinding at the same position keeps the page, binding at a new position starts at page 0 with pageData cleared, and the connector is visible exactly when nextPosition is not position + 1.